The notification attachment download in NotificationDetailActivity has its server address hard-coded, and it does not match the hosts used elsewhere in the app. Attachment downloads should reach whichever server the rest of the app is configured to use, so that switching environments never leaves this screen pointing at a stale host.

Right now callDownloadAPIWithPermission builds its download URL by joining a fixed absolute address to the downloadAttachment path plus idForDocument. Every screen does this with its own literal, and the hosts disagree: the circular screen, BaseActivity's unread count, and the Retrofit base URL all use different servers. The notification download therefore hits whatever host someone typed here, not the configured environment. I also need to check that Flags is not already imported in this file before I add an import for it.

I'll point the URL at Flags.BASE_URL, the shared setting the Retrofit setup and the other screens are also moving to, rather than adding a separate constant here. Because Retrofit needs a trailing slash, BASE_URL ends with one, so the path goes right after it with no leading slash. A test should confirm that the URL is BASE_URL followed by rest/systemInternalMessagesResource/downloadAttachment/ and the id, with exactly one slash between the two.